Our shared helper object has meaningless names: w0_2 with methods F, G, N, T, Y, H and Q. Call sites for filter merging, cache keys and customer service are unreadable without opening the helper each time. Give the class and its methods descriptive names, with no change in behavior.

In SearchResultObserver, filters are merged with one of two helpers. When the view model has relatedIds, w0_2.F runs against that list. Otherwise w0_2.G runs with the fragment's categoryFilter. The category and activity collectors follow the same pattern, and N, T, Y, H and Q are used elsewhere. Nothing about these names says what they do, so every call site needs a comment or a trip into the helper. I'll rename the class to AppValueHelpers and give each method a name for its job: carryOverChoices, checkDefaultOptions, filtersShownAtPage, diskCacheKey, filtersOfUrl, priceAsDouble and openCustomerService.

The rename has to reach every caller at once, including fully qualified references like isEmptyArray and filtersOfUrl, plus the KDoc in OrderDetailClickListener that mentions w0_2.Q. The arguments and the related-ids-first branch order stay exactly as they are. A compile of all modules is the main check. Existing tests for filter merging and cache read/write should pass unchanged, which confirms the behavior is the same.